The members injector for AccountTransactionViewModel is typed against unclear short names (bt.g_2, dv.c_2, and an override called a), so it does not read as a Dagger members injector and does not line up with the standard Dagger and javax.inject contracts. It should implement Dagger's MembersInjector, take javax.inject Provider arguments and expose injectMembers, matching the sibling view-model injectors, while still filling softOTPRepository and session exactly as it does now.

Today the class implements bt.g_2<AccountTransactionViewModel>, keeps two fields typed dv.c_2 for the SoftOTPRepository and il.b_2 providers, and overrides a method named a that assigns instance.softOTPRepository and instance.session from each provider's get(). The static create factory returns the same bt.g_2 type. What those short names mean is unclear. Their shape, an interface with one inject method and a holder with get(), fits dagger.MembersInjector and javax.inject.Provider, and the sibling injectors (AccountDetailOperationsViewModel, OtpViewModel, PasswordChangeViewModel, the receipt ones) move to those same types. I do the same here so every injector shares one contract. I swap the dv.c_2 import for javax.inject.Provider, write dagger.MembersInjector fully qualified in the implements clause and in the return type of create, and rename a to injectMembers so @Override binds to the real interface method.

The il.b_2 session type stays as it is. It is outside this cleanup, and the field assignment does not change. Every caller that built this injector with dv.c_2 providers or called a(...) probably needs updating, and I still need to check that in the components. A test should create the injector with two stub Providers, call injectMembers, and check that softOTPRepository and session hold exactly what each provider's get() returned.